Several files have imports out of alphabetical order. In the What's New screen, the lifecycle-owner imports sit right under the package line. Some repository code also goes through thin helper wrappers instead of calling the cache and resource APIs directly. I want ordered imports and one direct way to call these APIs, so reviews and lint stay free of this noise.

In the What's New screen, `LocalLifecycleOwner` and `bindLifecycleOwner` are imported ahead of `androidx.annotation.StringRes`, probably because they were added in a hurry. That breaks the otherwise sorted block. I'll move each into its alphabetical place: `LocalLifecycleOwner` among the `androidx.compose.ui` imports and `bindLifecycleOwner` among the `com.evsara.shared.presentation.ui.common` imports. Both imports stay; only their position changes, so behaviour is unaffected. I'm placing just these two by hand rather than running a blanket optimize-imports, because that could reshuffle or drop unrelated lines and widen the change. `MainScreen`'s import in the app navigation file gets the same treatment.

The rest of the cleanup touches call sites. `asOutputFlow` is a one-line alias for `asFlow(fetch = refresh)`, so `observeYardStreaks` can call `asFlow(refresh)` directly and the alias can go. The `load` and `getOrFetch` call sites switch to `getData` with `nullableCall` and `forceRefresh` (the `getOrFetch` one passes these positionally). This assumes those helpers were only renamed forwards to `getData`, which I still need to confirm. I also need to check that no other callers of these helpers remain. There is no runtime behaviour to test here; a clean compile and passing lint import-order checks are what matter.